Several Robolectric test classes for the universe installation flow each carry their own identical private helper that finds the navigation host fragment. We want the lookup defined once and shared, so a change to the host's id or type is made in one place.

Today every one of these test classes has its own private `host(activity)`. Each looks up `R.id.universe_nav_host_fragment` in the activity's `supportFragmentManager` and casts the result to `NavHostFragment`. The same two lines, and the `NavHostFragment` import, are repeated in PortalRegistrationTest, UniverseBasicsTest, UniverseInstallationTest, PortalPreparationTest and PortalPicRidTest. Only UniverseInstallationTest declares the return type. Nothing is wrong with the behaviour. The cost is five copies that can drift apart.

I drop each private copy and its now-unused import. I leave every call site as it is, including `host(activity).navController` in the destination assertions and in `navController(activity)`. That only works if a shared function with the same name and signature is visible to these tests. It probably lives as a top-level helper in the tests' package, and I still need to check it resolves there. PortalPicRidTest keeps its `NavController` import, which still needs a look to confirm it is used. No new test is needed. The existing suites must compile and keep passing, with assertions such as the check for `eldeTorIntroFragment` unchanged.